The scale handler in LuoPanView logs scaleFactor and preScale through an oddly named utility import, `com.blankj.utilcode.util.f` with a call `f.F(...)`. It is unclear what that does or at what level it logs. Logging should go through the library's standard, readable logging API so the scale diagnostics are easy to understand and to filter.

In the scale callback, after an early `return true` branch, the view reads `detector.scaleFactor`. It logs that value and `preScale` through `f.F(...)`, then calls `drawMatrix.postScale` pivoting on `lastX`/`lastY`. The name `f` with method `F` is unclear: a reader cannot tell whether it logs, what level it uses, or whether it depends on something internal to the utilcode library. The same library exposes `LogUtils`, which is its documented logger. Switching the import to `com.blankj.utilcode.util.LogUtils` and the two calls to `LogUtils.i` keeps the same two messages and leaves the scaling behaviour untouched.

I'm choosing info level because these are routine diagnostics, not errors. I should search the other files for any remaining uses of `f` and convert them too, so the odd import can go everywhere. This needs no behavioural test. Compiling and checking that pinch-zoom still scales about the last pointer position is enough.